The IR timing conversion in the remote-control fragments compares the SDK level against a bare 19 to pick the KitKat and post-4.4.3 behaviour. Maintainers want the named Android version constant used instead, so the intent is readable and lint stops flagging the magic number. Behaviour must not change.

Right now each pronto-style timing word is parsed as hex. If SDK_INT equals 19 and RELEASE sorts before "4.4.3", the plain decimal count is kept. Otherwise, if SDK_INT is 19 or higher or the manufacturer is HTC, the count is multiplied by 26. In every other case the plain count is kept. The bare literal 19 hides that this means KitKat, and the same checks are copied across many fragments and activities, so I am swapping the literal for Build.VERSION_CODES.KITKAT everywhere the pattern appears. Some files use fully qualified android.os.Build and others import Build, and each keeps its own style.

KITKAT is 19, so the == and >= comparisons behave exactly as before. The string compare on RELEASE stays as it is; it is out of scope here. A test should still confirm the multiply-by-26 branch for SDK 19 on 4.4.3 and later, the unscaled branch for 19 before 4.4.3 (HTC included), and HTC scaling below 19.